The tile bounding-box math in the WMS tile provider writes π out as a long literal, 3.141592653589793d, in the south and north latitude formulas. This makes the inverse Web Mercator expressions hard to read and check. Replace the hand-typed value with the standard constant. The computed bounds should stay exactly the same.

The south and north edges of a tile are computed with the inverse Web Mercator formula: the row (or row + 1) is divided by 2^zoom, scaled by 2π, subtracted from π, passed through sinh and atan, and converted to degrees with 57.29577951308232, which is 180/π. Right now π shows up as the bare literal 3.141592653589793d, twice in each line. It is easy to mistype a digit when copying it, and a reader has to check the digits to know it is π at all. Math.PI is the same double, so using it changes readability and nothing else. The results are bit-for-bit identical, including the roughly ±85.0511° edges at zoom 0.

I could also swap the degree factor for Math.toDegrees. But that computes angrad * 180.0 / PI, not a multiplication by the same constant. It could differ in the last bit and change the bbox strings sent to the server. So I keep 57.29577951308232d and only replace π. A test should pin the south/north/east/west values for a few tiles, zoom 0 included, and check they match the current output exactly.